ConfigRepository's suspend-style methods syncRemoteData and fetchRemoteData take a scope parameter typed as an unclear class, z_2. Callers can't tell what to pass. Type these parameters as the standard kotlinx.coroutines CoroutineScope, so the interfaces say what they expect and accept ordinary coroutine scopes.

Today ConfigRepository declares syncRemoteData and fetchRemoteData as Java-visible suspend functions. Each returns Object, which may be a suspension marker, and takes a trailing Continuation. Their first parameter is typed as ij.z_2. The name says nothing about what the object is, even though the parameter is called scope and the methods run as coroutines. RemoteFlagChecker.checkFlag has the same problem. So I'll retype the scope parameter as kotlinx.coroutines.CoroutineScope and swap the import. That keeps the suspend calling convention, the Object return and the Continuation argument exactly as they are. I'm not adding an adapter or a wrapper type, because that would only hide the unclear name behind another layer.

This is an interface signature change, so every implementation and call site has to follow. That includes whatever classes implement ConfigRepository, and probably its mocks or fakes in tests. Each needs a look to check it now takes a CoroutineScope and not z_2. If anything else still refers to z_2, I need to see whether z_2 is really meant to be a coroutine scope, or whether it carries behaviour callers rely on. A compile check plus a test that calls syncRemoteData and fetchRemoteData with a real CoroutineScope should pin down the new contract.